The storage singleton in the `app.storage` package is named `StorageManager2`. That trailing "2" suggests a second or replacement version, but no other storage manager sits beside it. The name confuses anyone reading call sites in the file list, repository, detail dialog, image and video view models, zip paths and screen tests. Rename the class to plain `StorageManager` everywhere it is used. No storage behaviour should change.

Today most callers reach storage through `StorageManager2.getInstance()`. The calls are `getPendingCount`, `getErrorCount`, `getScanDirs`, `getStorageDirs` and `getDefaultDirs`. Some callers also read the static directory constants such as `DCIM_DIR` and `DOCUMENTS_DIR`. The tests reset the public `INSTANCE` field directly. In this file, `buildMenuItems` pulls three menu counts from the singleton. The "go on reading" and favorite entries both use `getPendingCount`, and the error entry uses `getErrorCount`. That pairing looks questionable, but it is out of scope for a rename, and I am leaving it alone.

My plan is to rename the class and its file, keep the same package, and update every import and reference. Keeping the old name as a deprecated alias or subclass is a poor fit. `getInstance` is static and `INSTANCE` is a public field, so a subclass would not create a second singleton; it would only expose the same one under another name. Tests that null out `INSTANCE` on one name would reset the other too, since both names refer to the same static field. Inside the class, the constructor, the `INSTANCE` type, `getInstance`'s return type and the `synchronized (StorageManager.class)` lock all change together. Comments that name the class, such as the Javadoc in the image view models, should follow too. More files probably reference it, so I will search the whole project for `StorageManager2`, including the test sources. The check is a clean compile plus the existing image and video screen tests passing unchanged, since they reset the singleton through the renamed field.